The Fabric tests boot every game in its own throwaway folder, so each test gets a private config folder and a private world. The real game does not work that way: one run folder, and so one config folder, serves every world a process starts. As a result the tests cannot catch problems where config, exports or state from one world leak into another, and the world-switching tests are not realistic. The test games should share one run folder per process, each in its own world unless a test names one, so the suite behaves like the real game.

Right now `Play` keeps a `dir` field and hands it to `Game.boot` as the run folder. `AdminCommandsTest` injects a JUnit `@TempDir` per test method and passes it to every `Play.fabric(dir, ...)`, and it resolves the config and export paths against that same `dir`. Each test method therefore starts from an empty run folder. Two games in one test share that folder, and both fall back to the same default world unless `--world` is passed.

The need comes from how the real game lays things out. Config sits in the run folder and outlives any one world. A process can open several worlds in turn, and each sees the same config and the same exports folder. A private folder per test hides any mix-up between per-world and per-run state. I want the harness to look like the real layout. Then a test that builds a stop network in one world and imports it into another crosses a real world boundary inside one config folder, and state carried in static fields from earlier tests meets a world it has not seen.

One option is a static `@TempDir` per test class. But the new player flow tests live in their own class and should share the same run folder as the admin tests, as one process would. So I am making the run folder a static on `Play` itself, `RUN`, created once with `Files.createTempDirectory`. A checked `IOException` from the static initializer gets rethrown as `UncheckedIOException`. The constructor and `fabric` lose their path parameter, so no caller can point at a different folder. Tests that need the config or export paths resolve them against `Play.RUN`.

Sharing the folder means worlds would collide, so unless the options already contain `--world`, `Play` appends `--world world<n>` from a static counter. That gives each game a fresh world by default. Explicit names in the tests, such as "fresh", "saved" and "w2", cannot clash with the generated "world" plus number names. The save-and-reload test used to rely on both games landing in the same default world of one folder. Now both boots must name the same world, so they get `--world saved`, or the second game would open a new, empty world. The counter is not synchronized, which is probably fine as long as the tests run one after another; if parallel execution is ever turned on, that needs a look.

The config test is now the one that touches truly shared state. It already deletes the config file before `/stagecoach reload`, which still gives it the defaults no matter what ran earlier. But the bad values it writes stay in the shared config for any later test. I still need to check that it puts the config back, or that later tests do not depend on the defaults. Exports also build up in the shared exports folder. Export names should stay unique across tests so an import cannot pick up another test's file.

What the tests should pin down: the config is written with defaults in the shared run folder; an export written from one world is found by a fresh world in the same process, which imports two stops and then skips both on a second import; a named world reloads its stops and hidden flags after a quit; and tests that pass no `--world` never see each other's stops.